The tutorial time-swipe controller imports the geometry vector type under a local alias, Point2, instead of its real name, Vector2. The alias hides which type is in use and makes the code harder to search. Use the type's real name so it reads the same as the rest of the codebase.

Right now the file imports geom.Vector2 under the alias Point2. As far as this file goes, the alias is used once, in TutorialTimeSwipeController, to build the point just below the live button. That point is 35 * cm across and at liveButton.y + liveButton.height. It then goes to the button's parent through localToGlobal. Someone reading Point2 could take it for a separate point class, and searching for Vector2 misses this spot. So I'll import Vector2 without the alias and build the point with that name. The type is the same, so nothing changes at runtime.

I'll search the rest of the file for any other use of Point2 before removing the alias. If I miss one, the build fails, which is easy to notice. Other files that use the same alias probably need the same cleanup, but I still have to check which ones do. A test for this is not worth much. The check that matters is that it compiles, plus the existing layout behaviour: when liveButton.parent is null it returns early and the label stays where it is.